The mail job tests call the subscription scheduling helpers in BaseServiceAdapter, the due check and the next-run calculation, directly. That forces those helpers to stay package-visible. They should become private details of the adapter, and the tests should drive scheduling only through the mail jobs.

Today `isDue` and `nextRun` in BaseServiceAdapter are package-private statics. The only reason is that `subscriptionSchedule` in MailJobsTest builds a bare Subscriber from timestamps and calls them directly. That test checks the start and stop bounds, the skipping of missed runs, and the null result for a zero interval. I am making both helpers private. Once I do, that test no longer compiles, so it goes. I could keep package visibility and mark it as test-only, or reach the helpers through reflection. Both keep a test bound to internals I want free to change, so I reject them.

The scheduling stays partly covered. The remaining mailing test checks the subscription's next run after a job fires (`now - 60000 + 3600000`). The start-date, stop-date and zero-interval cases lose their direct checks, and it is probably worth covering them later through a job run. I still need to check MailJobsTest for imports left unused afterwards, such as Timestamp, Subscriber, BaseServiceAdapter or assertNull.